The disk cache's size and count bookkeeping drifts from what is actually on disk. Deleting a key or overwriting an existing key leaves stale entries, or wrong totals, in the in-memory tracking. Touching a key whose file doesn't exist still records it. Separately, a cache entry whose expiry header holds non-numeric text makes the expiry check throw instead of simply treating the entry as unusable. The cache should keep accurate accounting and tolerate malformed headers.

Right now `deleteKey` calls `touch`, which stamps the file's modification time and puts it into `lastModified` right before the file is deleted. So the map gains an entry for a file that no longer exists, and `currentSize`/`currentCount` are never reduced. `touch` also puts into the map regardless of whether `setLastModified` worked, so a missing file gets tracked. `write` overwrites `targetFile` without first dropping the old entry's contribution. The old size probably gets counted twice once the new file is put. I'll add a private `untrack(File)` that removes the file from `lastModified` and, only if it was present, subtracts `sizeOf(file)` and one from the count. It has to run before the file is deleted or rewritten, while `sizeOf` still sees the old length. `deleteKey` then resolves the file with `fileFor` and untracks instead of touching. `touch` only records the file when `setLastModified` returns true. That skips missing files, though it also skips any case where the timestamp update fails on an existing file. I'd still check how `put` re-adds size after `write`, so the totals stay balanced.

For the expiry header, the `Long.valueOf` calls on `head1` and `headers[1]` can throw `NumberFormatException`. I'll catch it and return false, the same path as any header that can't be used. Tests should check the following. Deleting a key lowers count and size. Overwriting a key keeps count at one with size equal to the new content. Touching an absent key adds nothing. A garbage header doesn't throw.